The contact options view model calls an unclearly named `h` method on Guava's `CharMatcher` to pull the digits out of contact text, and it probably does not resolve. The digit extraction should use the library's real API so the code builds and the numeric checks work as documented.

Both the numeric check and the threshold comparison build a `CharMatcher.inRange('0', '9')` and pass the contact text, either a String or a `Spanned`, to a method called `h`. That name is not part of the `CharMatcher` API I can rely on, so the class probably fails to compile. The intent is clear from the surrounding comments: keep only the digit characters, then parse them with `Integer.parseInt`. That is exactly what `retainFrom` does. It accepts any `CharSequence`, so the `Spanned` value can be passed without converting it first. I am not adding a hand-written filter, because both call sites already rely on the matcher and only the method name is wrong.

The behaviour should stay as the comments describe. An empty digit string, or digits beyond the int range, throw `NumberFormatException`, and the method returns false. The threshold check stays strictly greater than `thresholdValue`. Other files are being moved to current API names in the same effort (`showError`, `setDataModel`, `createStrategy`, `withData`), so the whole build needs a look. Tests should pin down the following. Text with no digits is not numeric. Mixed text such as "12a3" parses as 123. An overlong digit run returns false. With the default threshold of 0, "0" gives false and "1" gives true.